The share jobs test only checks that the locally cached team stats show at least one share for a single user. That check is weak: it cannot tell whether every share is counted, and it depends on a local cache the app refreshes only now and then. The test should confirm on the backend that the day's stats for both the team and Ann record all four shares.

The test shares one project to four accounts and confirms the backend has four posts and a project shareCount of 4. It then opens Realm, checks that four LocalSocialPostData entries exist for the project, and reads LocalTeamData.getCurrentTeam to assert there is exactly one user stat with a shareCount of at least 1. That last check is loose. It accepts one share where four happened. It also reads from a cache the app fills from the backend, and since the app asks for stats at most every 15 minutes, a fresh count may simply not be there yet. A sharper assertion on that cache would probably be flaky.

I'll keep the Realm check on the share history, because that one is reliable, and drop the LocalTeamData check along with its import. In its place I'll query the backend directly with Backend.find("Stats", "team", pointer to the team). I expect two rows for the day, one for the team and one for Ann, and each should have a shareCount of exactly 4. I'll check both rows by index without caring about their order. That pins down that every share is counted at both the team and the user level. The comment should explain why the backend is read and not the app's cache.